Saving an edited picture has two problems. If writing the new image fails, for example because the destination folder is missing, the original captured file is already gone, so the user cannot retry and the photo is lost. Also, the "B&W-2" filter gives wrong results on large photos: a plain white twelve-megapixel picture does not stay white, because the grey total it computes runs past what its counter can hold. The original should survive a failed save so it can be saved again, and B&W-2 should treat large images correctly.

In the save routine's state machine, the filter branch in case 4 and each filter case (6, 8, 10, 12, 14) move on to state 15. Case 15 checks whether the captured file under _sharedrootdir with _mtakeimg._filename exists, and case 17 deletes it. Only after that does the flow reach 18 and the states that open the output stream, write _img with WriteToStream, and close it in case 27 before going on to 28. The comment defends this order because the full image is already in memory from state 3. That holds only while nothing fails. If the write throws, the source has already been deleted, so there is nothing to retry from.

I want to keep the existing states and just reorder the jumps, not add a new deletion step. The filter cases and the default case 4 will go straight to 18, skipping the deletion. Case 27 will go to 15 after _out.Close(), and 15 and 17 will both exit to 28. That way the delete runs only after the new file is written and its stream is closed, and the resize/compress step in 28 still begins from the same place. The file-exists guard stays in place, so a missing source is harmless. The comments on case 4 and case 15 need updating to match. I still need to check what the error path does when the write fails, because the test expects the user to stay on mflipimg.

The second fix is in _bw_level. It sums _p.g over the sampled pixels into _sum, which is an int. A white photo that size sums 255 per sampled pixel, and according to the new test that passes what an int holds. The total then wraps, the average comes out wrong, and the threshold with it. I will widen _sum to long and the running addition to match. _cnt can stay an int. I still need to look at the line where _avg is computed from _sum and _cnt, to make sure it casts the long quotient back to int correctly.

Tests should check both cases. A 4000 by 3000 white bitmap run through B&W-2 should keep its green band near 255. For the save, temporarily renaming mod1._dir_actual away and pressing "FInalizar" should leave the activity on mflipimg with the captured file still there. After the folder is restored, a GrayScale save should succeed and give the expected width.